The frame-listener callback interface on LottieComposition is named g_2, with methods a, b and c. Registration goes through p and P0. Nobody can tell which callback fires on start, stop or each frame without reading LottieDrawable. I want meaningful names so listeners like LayerThumbView's are readable and hard to wire wrongly.

Right now FrameListener in the thumb view implements LottieComposition.g_2. It overrides a and b with empty bodies, and c does the real work: it stores the progress in view.currentFrame, then redraws if showPlayFlag is set. LottieDrawable calls a when playback starts, b when it stops, and c on every frame. The composition's z also calls c for frames coming from a queue. The names only make sense through the interface comment, so it is easy to put frame logic in the wrong callback. I'm renaming the interface and its methods to say what they mean, rather than adding comments or wrapper methods that leave the opaque names in place.

Because this is a rename, every implementer and caller has to move together. That covers the interface and the frameListeners list type in LottieComposition, the registration methods p and P0, the three dispatch sites in LottieDrawable, z, LayerThumbView's field and setLayer, and this class. Other implementers elsewhere in the project probably still need a look. No behaviour should change. A test should check that a registered listener gets the start, stop and per-frame calls in the same order as before, and that currentFrame follows the per-frame progress.